The account and push test drives the device by hand. It builds a Firebase message, runs the messaging service itself, opens the notification through the push manager, fires deep links straight into the Airship listener, and resolves browsable link intents on its own. Other tests carry their own touch and shake helpers. The step-file start harness cannot deliver a push or open a link at all. I want the shared app host to act as the device for all of these, so tests and step files can say "push an alert, optionally with a deep link" or "open this link". Intents meant for other apps should also be caught reliably, not read off Robolectric's started-activity queue.

Today pushAndDeepLinksOpenHomeCompatibilityAndSubscription does several device jobs itself. It builds a RemoteMessage with the "com.urbanairship.push.ALERT" data key and builds HoroscopeMessagingService through Robolectric to call onMessageReceived. It then calls the push manager's notificationListener.onNotificationOpened with a NotificationInfo, and only after that creates the AppHost. The two compatibility deep links skip any notification and go straight to UAirship.shared().deepLinkListener.onDeepLink. The private deepLink helper builds an ACTION_VIEW intent with CATEGORY_BROWSABLE, resolves it through the package manager and hands it to host.start. The click helper calls performClick on a view and reads shadowOf(app).nextStartedActivity before settling.

This has two problems. The first is duplication: the same push, link, touch and shake plumbing belongs to what the device does, and the step harness also needs it. Step files probably want "link <uri>" and "push <alert> | <deep link>" alongside touch, shake, page, date and enter. The second is that reading nextStartedActivity competes with the host. The host itself starts the activities the app asks for, so whether the intent is still in that queue depends on timing and not on what the app did.

So AppHost becomes the single owner. It routes every started intent. An intent with an explicit component, or one that the manifest resolves to the app's own package, is started on the stack. Anything else, such as a chooser, mail, settings or a web page, goes into a list named outside. The link call reuses that route, so sub-landing and compatibility links follow the manifest's intent filters just as the old helper did. The push call should go through the real messaging service and the notification-opened path, with an optional deep link, rather than calling the deep link listener directly. That way the tests exercise what a tapped notification does. It returns the host so it can be chained from the constructor. I move the accelerometer sensor registration into the host's init as well, so shake works for every host and TarotTransitsTest drops its own setup, touch and shake helpers.

Some edge cases need care. The AppHost now exists before the first push. The activity that opening the notification starts therefore has to land on the host's stack through routing, and the until check on HomeActivity depends on that. The receivedMessages.single() assertion comes straight after the first push and before any later ones, because each further push adds a message. An explicit component is trusted as the app's own without checking its package, which is probably fine for what the app starts, but the route code should say so. The click helper must clear outside before tapping and return lastOrNull, so a tap that opens nothing gives null and not an intent left over from an earlier tap.

Besides this test, AppStart needs parsers for the new steps and a doc line listing them. HomeReadingsTest can then assert the share chooser from outside. TarotTransitsTest switches to host.touch and host.shake.

The test should still pin down the following. The first push's alert is received and opening it reaches HomeActivity. A push with the compatibility link shows CompatibilityView. The report link opens CompatibilityInnerPageView with FRIEND_ID_KEY_EXTRA set to 7. An outside sub-landing link reaches SubscriptionView, and a compatibility link brings HomeActivity back with CompatibilityView. The existing account-screen clicks should keep returning the outside intents they expect.